Fragments built on the shared base fragment crash when a late result (a network answer or other callback) arrives after the fragment's view has been destroyed and the handler touches a bound view field. Late results should no longer crash the app this way.

Right now onCreateView binds the fragment's annotated fields with ButterKnife.bind and keeps the returned Unbinder. The teardown method, probably onDestroyView, dismisses the progress dialog, unsubscribes the stored Subscription and then calls unbinder.unbind(), which sets every bound field back to null. Unsubscribing only covers the one tracked subscription. Other asynchronous answers in subclasses can still reach their handlers afterward, and those handlers dereference fields that are now null, which throws a NullPointerException.

The other fix the code points to is adding null or isAdded() guards in every handler of every subclass. That is probably many scattered places and easy to miss, so I would rather stop unbinding in the base class. Then the fields keep pointing at the detached views, and a late write lands harmlessly on a view no one sees. The Unbinder field and its import go away. I'll leave a comment at the bind call saying why there is no unbind. The dialog dismissal and the unsubscribe stay as they are. A test should destroy a fragment's view, then deliver a late callback that writes to a bound field, and check that nothing crashes.